The showDialog helpers name the same parameters differently depending on the overload. The positive button text is positiveButtonText, the callbacks are positiveButtonFunction, positiveButtonAction or positiveFunction, and the message is sometimes messageId. Callers have to guess the right name. I want one consistent set of parameter names across all overloads, with every caller updated.

Right now, callers of the Context and Activity showDialog extensions pass the OK label as positiveButtonText. In this fragment that happens both in the low-memory dialog and in the freemium block alert. Elsewhere the same idea shows up under several names. Callbacks appear as positiveButtonFunction, positiveButtonAction, positiveFunction and negativeFunction, and the message appears as messageId in one overload. The inconsistency comes from the overloads having grown apart. I'm unifying them on positiveText, negativeText, message, onPositiveButtonClick and onNegativeButtonClick, rather than keeping old names as deprecated aliases. Aliases would leave ambiguous overload resolution between String and @StringRes Int variants.

In this file only the named argument changes, and the passed values stay the same. Every call site that uses named arguments has to be renamed in the same change, or the build fails. Positional calls such as those in RhFragment are unaffected except for their named trailing arguments. A test should pin down that both the String and resource-id overloads still show the given text and call the callback on click.